The session-restore test in MyApplicationTest logs in by driving the login screen by hand: it fills the phone and password fields, clicks the button and waits for the next activity. That clutters the test and repeats steps other tests probably need too. The test should log in through one shared step so it reads as intent and is easier to maintain.

Right now restartRestoresTheStoredSessionAndSkipsLogin starts LoginActivity through Host, casts et_phone and et_pass to EditText, types "13800000001" and "123456", clicks tv_login and calls Host.nextStarted(). Only after that does it check MyApplication.access_token. None of those UI steps are what the test is about; it cares about the stored session after a restart. I'm replacing them with a single call, Host.login("13800000001"), which the test helper appears to offer for this. With that, the EditText and LoginActivity imports are no longer used here, so they go.

I still need to confirm that Host.login enters the same default password, clicks the same button and waits for the next activity. Otherwise access_token may not be set yet when the test reads it. The assertion that the token is non-empty stays unchanged, as does the restart check that follows.